Callers reach the current user through UserRepository in several inconsistent ways: the `user` property, `getUser()`, `getInstance()` and `instance`. The mix makes call sites hard to search, and it is fragile if the repository's accessors change. All Kotlin callers, this fragment among them, should read the current user the same way, through `getInstance().getUser()`. Each screen should behave exactly as it does today.

In this fragment the current user is read through the `user` property in four places. `processItemClick` returns early when no user is signed in. `addBanner` checks for null, then dereferences with `!!` to read `isListedSuggestedCleaner` and to fetch the profile in the background. Elsewhere some callers use `UserRepository.instance` and others `getInstance()`, with either `.user` or `getUser()`. I want a single form everywhere, `UserRepository.getInstance().getUser()`. It is already used in several places, and it reads the same whether the repository is a Java-style singleton or a Kotlin object. I am not going to restructure the nullable handling at the same time.

The null semantics stay as they are. The early return in `processItemClick` still ignores clicks without a user. In `addBanner`, the `!!` calls still sit behind the outer null check, and only the accessor spelling changes. The other call sites need the same swap. That includes the files that use `instance`, such as StripeWebViewClient, ConnectFragment, GettingStared and JobCommentsAdapter, and I still need to search for any remaining ones. This is behavior-neutral, so no new test is needed. A build check should confirm that nothing still uses the old forms.